The Google Drive backup code always talks to Google's live API host. Every request, whether token refresh, file lookup, download, delete or multipart upload, goes to a fixed address. That makes it impossible to run the cloud backup flow against a local fake server, for example from a Robolectric run or a scripted start of the app. We want the API host to be overridable through the system property googleapis.url. When that property is set, every Drive and auth request should go to the given base instead. When it is unset, behaviour must stay exactly as it is today.

Today `GoogleCloudDrive` builds its request URLs from fixed strings. The file listing in the lookup by name, the media download, and the delete all start from `FILES_REST_URL`. The token request opens `AUTH_REST_URL` directly. The upload uses an inline literal for the upload path with `uploadType=multipart`. Nothing sits between those strings and `new URL(...)`, so a run has no way to point the class at a local server.

The cleanest seam is a single place that knows the real host prefix. That place swaps the prefix for a configured base just before a URL is built. I'll add an `API_HOST` constant holding the production prefix, plus a small `endpoint(String)` helper. The helper replaces that prefix with `System.getProperty("googleapis.url", API_HOST)`. I prefer this to rewriting `FILES_REST_URL` and `AUTH_REST_URL` as concatenations or making them non-final. The existing constants stay readable as full addresses, and the override is applied at use sites. The property is read on every call rather than captured in a static initializer. So a test can set it after the class has loaded, which matters because the class keeps static state such as the client id and secret.

The upload URL should be rewritten as `API_HOST` plus the upload path and passed through `endpoint` too, so there is one spelling of the host. I also need to confirm that `FILES_REST_URL` and `AUTH_REST_URL` really begin with exactly the same prefix as `API_HOST`. If either uses a different host or scheme, `replace` silently does nothing and that request would still go out to Google. That is worth a check, and probably an assertion in the test.

There are a few edge cases. `String.replace` replaces every occurrence, which is harmless because the prefix only appears once. A property value with a trailing slash would produce a double slash, so the convention should be a base with no trailing slash; the comment on `API_HOST` should state what the property replaces. When the property is absent, the default equals `API_HOST`, so the replacement is a no-op and production behaviour is unchanged. Query strings built after the call, such as the encoded `q`, `spaces` and `pageSize`, are appended after the replacement, so they are unaffected.

A test should set `googleapis.url` to a local server and drive a token request, a lookup, a download, a delete and an upload. It should assert that each one arrives at the local server with the expected path and query. A second check should clear the property and confirm the built URLs still start with the production prefix. The other callers and the run setup that sets the property still need a look to make sure it is set before the first request.